The booking confirmation screens (rental, later rental, later booking and the new confirm flows) hard-code the payment mode codes 1, 2 and 3 for cash, card and wallet. They also hard-code the status code 202 that signals a pending payment. These numbers are repeated across several activities, and comments have to explain what they mean. That makes the screens easy to get out of sync and hard to read. I want every booking screen to take these values from one shared definition. What the app sends and how it behaves must stay exactly the same.

In this activity, `paymentModeSelected` is set to a bare integer in several places. It is set to 1 in `onCashFlowSelected` and in the setup path that defaults to cash. It is set to 2 in `onCardFlowSelected` and in the card click listener, and to 3 in `rbtnWalletOnClickListener`. The socket error handler compares `messageModel.getStatusCode()` with 202 to choose the "pending payment" dialog, which cannot be cancelled, over the ordinary one. The same numbers appear in the sibling confirm activities, some with their own comment explaining them. Nothing ties them together, so a server-side change to a code would need edits in many files.

My plan is to use named constants on `AppConstants`: `PAYMENT_CASH`, `PAYMENT_CARD`, `PAYMENT_WALLET` and `PENDING_PAYMENT_STATUS_CODE`. I then swap each literal for its constant in every confirm activity at once, rather than one screen at a time. An enum is another option. However, `paymentModeSelected` is an int that the booking request probably sends as is, so an enum would force conversions at the request boundary. Int constants keep the field type and the wire format unchanged. The constants must hold exactly 1, 2, 3 and 202, or the request payloads and the dialog routing will quietly change. The "pending payment" action string that DialogDelegate matches stays a literal for now. Only the numeric code moves.

Some callers assign cash twice, once directly and again inside `onCashFlowSelected`. That redundancy stays as it is, because this is a mechanical substitution. I still need to check other places that compare `paymentModeSelected` against literals, such as request building, switch statements or other activities. Any missed spot would now look inconsistent even though it still works. For tests, I want to pin down that each radio selection yields the same numeric payment mode as before. I also want a check that a status code of 202 with ERROR-BUSSINESS still opens the non-cancellable pending-payment dialog, while any other code opens the regular dialog.